On the SMS login screen, tapping "Get code" greys the button out and starts a 60‑second countdown straight away, even when no code is actually sent. If the number is empty or the server rejects the request, the user sees an error toast but still has to wait a full minute before trying again. The button should only lock and count down once the server confirms a code was sent. After a failure it should stay usable so the user can fix the number and retry at once.

Right now the `R.id.tv_send_code` branch in `onClick` does three things in a row. It calls `verifyViewModel.onSelectedIndex(...)`, sets `tvSendCode.isEnabled = false`, and starts a `CountDownTimer(60000, 1000)` that writes the remaining seconds into the button and restores `R.string.account_send_code` when it finishes. None of that depends on the outcome. `onResult` then shows either the success message or `result.msg`, but by then the lock is already on. A rejected request, such as an empty mobile number, still costs the user 60 seconds.

The reply from the server is the only point where I know whether a code went out, and `onResult` already branches on `result.code == 200` for the toast. So I'll reduce the click branch to just the view-model call. I'll move the disable-and-countdown block into `onResult`, after the toast, and return early when the code isn't 200. I could keep disabling on click to block double taps and re-enable on failure. That would leave the button dead while the request is in flight and mix the two states, so I'd rather keep the lock strictly tied to a confirmed send. Repeated taps before a reply, which could probably start overlapping timers, still need a look.

Tests have to follow this. The existing account flow test asserts the button is disabled right after `performClick()`, which will no longer be true synchronously. It should wait until the server has an SMS code and the button is disabled. A new test should tap "Get code" with no number entered, wait for the "invalid mobile number" toast through `ShadowToast`, and assert the button is still enabled.